The claimed-games parsing loop in GamelistFragment uses single-letter locals, g for each game object and a for its arena object. Those names sit right next to descriptive ones like playerData and arenaName, so the loop is hard to follow and hard to review. Rename them to say what they hold, in step with similar cleanups in the ranking parsing and the alert dialog. Behaviour must stay exactly the same: the same entries are skipped, the same Bugfender messages are sent, and the same "-" default is used for a missing group name.

Today the loop over the getClaimedGames result pulls each element with data.optJSONObject(i) into g, then that object's "arena" into a. It reads "name" from a, and "started_at", "player" and "group_name" from g. Every step that fails sends a Bugfender issue and continues, so one bad entry is skipped and the rest still show. The problem is only readability. g and a say nothing, while the neighbouring values already have clear names such as playerData, arenaName and gameStartedAt.

I'll rename g to gameData and a to arenaData, to match the existing playerData naming. Then I'll update every read that went through the old names: the arena lookup, the arena name, started_at, player and group_name. I'm choosing a pure rename over restructuring the elvis-run-continue blocks into a helper. A rename keeps the change mechanical and easy to check, and it matches the same kind of cleanup in RankingFragment, where r and pos become rankingArray and entry. The parsing logic, the Bugfender message strings and the "-" default stay exactly as they are.

The main risk is a missed reference, or shadowing if gameData or arenaData is already declared later in the function, so the rest of the body still needs a look. The compiler will catch any leftover use of g or a. No new behaviour exists, so existing tests should pass unchanged. A test worth having, if none exists, is one that feeds a result where one entry is not an object and another lacks "arena". It should check that only the valid games are listed and that a game with no group_name shows "-".